The cache and counter code is cluttered with explicit (Long) casts on values that the generic types already give as Long. This makes the reads harder to follow and hides what each expression does. Drop the redundant casts and keep the behaviour exactly the same.

In LongKeyCache, getValue casts the result of getStore().get(currentUserId(), l).or(-1) to Long. updateIfGreater also casts get(Long.valueOf(j)) to Long before calling longValue(). The class extends LoadingCacheBase<Long, Long>, so get already returns Long. The store lookup returns an optional-like value whose or(...) probably yields the element type too. The counter cache has the same pattern around LongTable lookups and an ImmutableMap<Long, Long> read. The casts add noise and no safety, so I am removing them rather than rewriting the logic.

The runtime behaviour must not change. The -1 default and the j2 > current comparison stay as they are. This only compiles if getStore() and LongTable are generically typed to return Long. I still need to check that for each store type, and I should check the other touched files too. The raw Map.Entry loop in the counter cache still needs its entry casts, so I leave those alone. Existing tests should still pass. A test should confirm that updateIfGreater writes 0 when the value is missing (loaded as -1) and ignores values that are not greater.